Calling MenuAssets3.release() before load() has filled every sheet, or calling it twice, throws NullPointerException. A throw at one sheet also leaves the later sheets unflushed and still referenced. Release should tolerate sheets that are already null and still clear all four. The same behaviour is wanted in the other menu and chapter asset classes that share this pattern.

Right now release() calls flush() on sheetOne through sheetFour with no null check, nulling each field right after its flush. A sheet that load() never filled, or any second call without a reload in between, makes the first null field throw. Every sheet after that point keeps its reference and is never flushed. The Javadoc spells this out as a precondition, but a precondition is fragile for cleanup code that may run from more than one shutdown path. I'll put a null guard on each flush and keep the unconditional assignment to null. That is simpler than a "loaded" flag that would have to stay in sync with load(), and it also handles the case where only some sheets loaded. The public region fields stay as they are.

The Javadoc needs rewriting to describe the new contract. The sibling classes have the same four-sheet release method, so MenuAssets, MenuAssets2, MenuSprites5, ChapterAssets, BluRayMenuAssets, BlurayMenuAssets, DiscMenuAssets3 and MenuSpriteRegistry get the same edit. Tests should pin down three things. First, release() before load() does not throw. Second, a double release does not throw. Third, when one sheet is null and another is set, the set sheet is still flushed and nulled.